The point history job test only walks forward: from my page's points page it opens the saving history and checks the rows. Nothing checks the way back. A member who leaves the history with the toolbar's back should land on my page's list, and that list's buttons should still answer touches. From there the points page should open again, along with its use history. Without this, a screen that comes back broken after back navigation goes unnoticed.

Today the test in PointHistoryJobTest stops once the saving history's rows show their mission, event and panel columns. I want to carry it further. The toolbar's back should return to a MyPageFragment. Then my page's point button is touched, and the use history should list the single COUPON line of 300. Back again, point button again, and the shown fragment should be PointTotalFragment with the point_title toolbar title. The second round trip is the real point. The BaseFragment change now reports onDestroyView so a loading shown through a dead view's observers does not stay up. A list that got stuck after returning would only show on a repeated visit. I'll use real touches rather than tapWhenBound's binding-level taps, because the question is whether the views take input. The shop test gets the same treatment.

For the toolbar's back I lean on the shared toolbarBack helper. It waits for a shown ImageButton whose parent is a Toolbar, the navigation button, so the test doesn't reach into each fragment's binding. Each return waits with awaitScreen on the shown fragment, since navigation is asynchronous. Only then is myPageList used. The test pins down three things: where back leads, that the use history is right after returning, and that the points page opens cleanly a second time. The class comment should say my page takes touches on the way back.